The overtime review tabs screen can break when it opens while an earlier screen has left a pending reload request. The reload reaches the tab pages before the pager has created them. Opening the screen should work in that case, and the pages should still show their data.

When the reload is handled, the code asks the pager adapter for items 0 and 1 and casts them to OverTimeUnDealFragment and OverTimeDealedFragment. If they are non-null, it calls initDataWithDate on each. The pending flag set through setPreActivityReLoadData can be consumed before the ViewPager has built its pages. The fragments then exist as objects but have no views yet, so initDataWithDate probably touches views or a list that is not ready. A null check on the fragment does not catch this.

My fix is to also require getView() to be non-null before reloading. A page without a view will load itself when it is created, so skipping it loses nothing. This is simpler than deferring the reload or clearing the flag elsewhere.

BuKaTabFragmentActivity and BusinessTripTabFragmentActivity have the same pattern and need the same guard. A test should set the reload flag, open a tabs screen, and wait for the first tab to show its pending count, for example "待处理(1)".